Only SpuPagesTest points the legacy request stack at the test server, by storing the app domain and resetting the domain singleton in its own setup. New tests that reach legacy endpoints, such as the photo post and draft editor tests, need the same setup. Every test that starts the shared test server should get it automatically instead of copying it.

Right now SpuPagesTest, after calling serve, writes TestServer.origin without its "http://" prefix into SpManager under "app_domain". It then clears the private static "instance" field of ApiDomainImpl through reflection. The legacy stack reads its host once, through that singleton, so without the reset a domain cached by an earlier test would win. The new PublishPostActivityTest and the draft-reopen test also send requests through code that probably uses the legacy stack. They would each have to repeat this block, or their requests would miss the server.

The shared serve helper already resets TestServer on every call, so that is the right place. I move the store-and-reset there, after TestServer.reset, because origin may only be valid once the server is set up. I remove the block and the now unused SpManager and ApiDomainImpl imports from SpuPagesTest. SpuPagesTest's existing assertions should keep passing, and the publish and draft tests should show their requests arriving at the test server.